The shared string helper is named isAllBlank, but it returns true only when every string is non-empty. Every validation gate that calls it reads as the opposite of what it does. I want a name that matches the behaviour, with validation results left unchanged.

Today isAllBlank returns strings.none { it.isEmpty() }. So it is true when no argument is empty, and also true with no arguments. Its own comment has to warn "despite its name". In validateSubmission, the condition reads as "run the checks when everything is blank", which is backwards. Reversing the logic to fit the name would mean flipping every caller, so I rename instead and keep the body. I pick a name built on "empty", not on "not blank". A check for blank would change behaviour, because whitespace-only strings currently count as non-empty and must still pass.

Every caller has to switch in the same step. Besides this presenter, that includes the login, address, add-card, edit-card, change-password and content validators. Their comments naming the old function need updating too. PersonalDetailsViewModelImpl only imports it without using it, so that import just goes. A test should pin down four cases: true when all strings are non-empty, false if any one is empty, true with no arguments, and true for a whitespace-only string.